The per-track sample index depends on helper classes with opaque names such as p.l_2 and x_2. Its flag values are also written as raw hex literals. This makes the argument checks, the last-sample marking and the seek lookup hard to read and hard to check. Other parts of the playback code are moving to the standard media3 types. This class should do the same, so its intent reads clearly and it behaves exactly as it does now.

Right now the SampleTable constructor checks that the sizes, offsets and flags arrays match the timestamp array in length. It does this with p.l_2.c. When the table is non-empty, it ORs 0x20000000 into the caller's last flag, which writes into the caller's array. findSyncSample gets its starting candidate from x_2.a(times, presentationTimeUs, true) and then walks forward to the first sample with MediaCodec.BUFFER_FLAG_KEY_FRAME. What these helpers do is unclear from their names alone. I plan to map them to Assertions.checkArgument, C.BUFFER_FLAG_LAST_SAMPLE and Util.binarySearchCeil, because those are the named counterparts the rest of the playback code is adopting. I'll replace the old p.x_2 import with the media3 imports.

The risky part is the binary search. Util.binarySearchCeil takes two booleans, inclusive and stayInBounds. I'll pass true and false so that a time equal to a sample's returns that sample, and a time past the end can return times.length. The existing `candidate < times.length` loop depends on that. I still need to confirm that x_2.a had the same inclusive, unbounded behaviour. I also need to confirm that C.BUFFER_FLAG_LAST_SAMPLE equals 0x20000000. A test should pin down four things. A mismatched array length throws. The caller's last flag gets the last-sample bit. An exact-time seek returns that sample. A time after the last sample finds no sync sample. Other users of the old helpers probably need the same migration.